AnchorListHandler switches on bare 200 and 201 and passes bare 1, 2 and 3 to showState. Those numbers duplicate the fragment's own message and state values. A comment in the fragment warns that they must never drift apart. The handler should follow the fragment's values automatically, so the two cannot disagree.

The handler handles two messages. On 200 it shows state 1 when rankList is non-empty. It then calls bindRankViews before handing rankList to the adapter, because bindRankViews reassigns the list. If the list is empty it shows state 2 instead. On 201 it clears the list, pushes it to the adapter and shows state 3. AnchorListFragment already defines MSG_DATA_LOADED, MSG_LOAD_FAILED and STATE_CONTENT/EMPTY/ERROR with those same values. They are private, so the handler and AnchorListCallback copied the literals, and the fragment's comments say so.

I'll make those fragment constants package-private and reference them from the handler and the callback. I'm not adding a shared constants class, because the sibling fragments (AnchorListFragment2, AnchorListFragment3, MakeFriendsFragment) each keep their own set, and the same pattern applies to each. Because the constants are compile-time finals, the switch cases stay legal, and behaviour is unchanged, including the ordering around bindRankViews. The comments in the fragment about literals are now stale and probably need updating. A test should confirm that 200 still produces the content or empty state and that 201 clears the list and shows the error state.